The chat list stops receiving push messages, danmaku, room messages and EventBus events once it is detached and later attached again, for example when it moves between layouts. It should resume listening every time it returns to a window, without registering twice.

Right now DanmuView registers with PushManager as push message, danmaku and room message listener, and with EventBus, only in its constructor. It unregisters everything on detach. The class comment even says re-attaching does not register it again. So a view that is detached and reattached stays silent. Moving the registration wholly into attach would lose events fired before the first attach, so I keep the constructor path and add an onAttachedToWindow override that registers again.

On the first attach the constructor has already registered, so a second registration has to be skipped. EventBus.getDefault().isRegistered(this) is a convenient guard. The PushManager add calls sit inside that same check. This assumes PushManager and EventBus registration always change together, which holds if the detach code removes all four. I also update the class comment. A test should detach and reattach the view, then confirm events arrive again and each arrives only once.